The home tests reach the driver's home by starting the welcome screen themselves. They hand the home back before its first requests are answered, including the one that sets the driver off line and closes the push line. This makes runs order-dependent. Tests should get a home in the settled state a person sees before tapping anything.

Today `home` in HomeTest starts `WelcomeActivity`, waits up to 5000 ms for the next started intent, checks that it targets `NewIndentActivity`, and launches it. MapNavTest's `trip` does the same chain inline, without the check. Neither waits for the home's first requests. So the dirver home's off-line call (`/setDriverOnlineStatus`) and its effect on the push line can still be pending when the test starts asserting. They may also leak into the next test, where the driver tree's process-wide push client can reconnect to a new server.

Rather than repeat a wait in each test, I'll use the shared `dirverStart()` in ServerTest. It launches from welcome, waits for the online-status request, then idles briefly. `home` keeps its check but now compares the activity's class to `NewIndentActivity`, and the `WelcomeActivity` import goes. ServerTest's teardown also resets `online_status` and closes both push clients. A test should pin down that the approved driver lands on `NewIndentActivity`.